Callback parameters across the app use an unclear name, `myCall`, and the permission popup's permission string is called `requestPermissions`. The same shadow-prone name is the method the popup itself calls. Rename these to plain, consistent names so the code reads clearly, with no change in behaviour.

In CourseTabLinearlayout, setData takes a lambda named myCall. Each tab's click listener calls selectTab with the tapped label's index and then passes that same index to myCall. The listener fires even when the tab is already selected. The name says nothing about the lambda's role, and the same vague name appears in PermissionPopup and in CreateViewModel.opusDelete. So I am renaming all of them to callBack together, which keeps one convention across the codebase. In PermissionPopup I am also renaming the requestPermissions property to permission, because that class calls the activity's requestPermissions method in its catch branch, and the matching names are confusing.

The rename changes only names, so nothing changes at runtime. Kotlin callers that pass the lambda positionally or as a trailing lambda are unaffected. Any caller that uses named arguments such as myCall = or requestPermissions = will break and still needs checking. Any outside access to popup.requestPermissions also needs checking. No new behaviour test is needed. A compile check, plus a test confirming that a tab tap still sends the tapped index to the callback, covers it.